The Robolectric tests for the switch and socket screens each reach into a single large test helper class, Home, for everything. That helper also provides the generic view plumbing: the latest dialog shown and the latest toast. Another test area (the main screen tests) needs the same dialog, toast, ringtone and row helpers and duplicates or reflects its way to them. The generic view helpers should live in one shared place that any test package can use, separate from the home-screen navigation helpers. The tests should keep checking exactly what they check today.

Right now SwitchPartsTest asks Home for two unrelated kinds of things. Home.row, Home.click, Home.until, Home.texts and Home.string are about navigating the home flow and reading screens. Home.dialog and Home.toast are different. They are generic probes into the UI: whichever dialog is currently showing, and the text of the last toast. The main-screen tests in another package want the same probes, plus ringtone, clickItem, deviceRow and nextStarted. Today they probably work through their own copies, using reflection over Toast, MediaPlayer and Looper and walking ViewGroups. The imports that are about to go from that file hint at this.

I'm moving those probes into a shared com.elderix.shix.Views class. The main tests import them statically from there. I considered making the main tests depend on Home instead, but Home is tied to the switch flow and would drag that setup into unrelated tests. A small package-level utility fits the job better.

In this file the work is mechanical. I add the Views import and send every dialog() and toast() call through Views, while the navigation calls stay on Home. That covers a few places. One is the empty-name check, where the toast must still equal R.string.edit_new_name. Another is the delete flow: the item dialog's txt_delete, then a confirm dialog whose texts include del_control. The add flow is a third. The wait dialog shows please_wait_for_configure, and assertNull on the dialog after EMERGENCY 2 appears proves it has been dismissed. The rename helper is the last.

Views.dialog() must return null when nothing is showing, and must not hand back a stale dismissed dialog. The add-flow assertNull depends on that, and so does SwitchMainScreenTest. Views.toast() must return the latest toast, because SocketSettingTest polls it inside Home.until. The same swap has to happen in SocketSettingTest, SocketTimerTest and SwitchMainScreenTest. Home's own dialog and toast may then be removable, which still needs a look. The check is that these tests pass unchanged in their assertions.